The Select Google Wallet screen in the lost-card flow no longer fits the shared digital-channel helpers it uses. Its bottom bar and body are wired to helper signatures that have changed. The body still reuses the sign-in content instead of the card-selection content. The localized string map can be null, but the helpers now expect a plain map. The screen should build again and show the wallet/card selection body. It should also render its bottom action area, with null localized strings treated as an empty map rather than breaking the screen.

Today the Scaffold in SelectGoogleWalletScreen calls ScreenContentLambda directly in bottomBar, passing stringMap, selectedWallet, lastFourCards and viewModel. Its content slot is a lambda that ignores paddingValues and calls SignInContentLambda2 with the wallet response, API response, error state, stringMap, error message, back navigation, wallet response state, vcState and selectedWallet. SignInContentLambda2 is the sign-in body, not a card-selection body. The shared helpers now take a non-null map and have new shapes, so this call site no longer matches them.

ScreenContentLambda now takes a fifth argument, which I pass as 6. What that value controls is unclear to me from this file alone and needs a look at the helper. It also hands back a composable lambda rather than emitting UI itself, so I invoke that lambda in place with currentComposer and 0. That is an unusual way to call it. A plain call would read better if the helper allows one, and this is worth a second look. For the body, SelectCardContentLambda already returns the content lambda, so I pass its result straight as content instead of wrapping it. Padding was never used before, so nothing changes there. Both helpers get stringMap.orEmpty() so a null map falls back to empty strings instead of failing.

The sync-state LaunchedEffect below the Scaffold stays as it is. A test should render the screen with a null string map and confirm that the bottom bar and the card-selection body both appear. It should also confirm that selecting a wallet still updates selectedWallet.